Saving the tinting formula's ingredient list through gravagraxsc has no test that checks how the base and the colorant are stored for a branch. Each ingredient carries a type: "B" for the base, "C" for a colorant. The base's row in TT_GRAXSC should hold the product, base and packaging codes with no colour code. The colorant's row should hold only its colour code. If the two sides get mixed or one is lost, the colour-mixing data is wrong without any visible error. We want a test that pins the stored result for both sides.

gravagraxsc takes a collection of SdtsdtIngredientesTintometrico and a context logged into a branch, and writes rows into TT_GRAXSC keyed by CODFIL and CODMAT. Each ingredient has Tipo, Codigo, Base, Embalagem, Refpro, Filmat and Codmat. The stored columns are COD_PRODUTO, COD_BASE, COD_EMBALAGEM and COD_COLOR. Nothing in this test class exercises that procedure yet, so I am adding a case to the existing class rather than starting a new one. The class already has the logado helper and a cleanup routine for branch 'H6C'.

The important decision is how to build the inputs. The easy version gives the colorant only a Codigo, but that would not catch code that picks a column just because a field happens to be filled. So both items get the same Base (9602) and Embalagem (9603), and only Tipo, Codigo, Refpro and Codmat differ. The expected result is that the base row gets 9601 in COD_PRODUTO plus base and packaging, with COD_COLOR null. The colorant row gets 9605 in COD_COLOR and nothing else. That forces the split to depend on Tipo and not on which fields are present.

Each ingredient points at a material by Filmat and Codmat, and the procedure probably looks up or depends on the matching TT_PRO and TT_GRA rows. So the test inserts one TT_PRO row and one TT_GRA row (CODCOR 0, CODTAM 0) per item under FILMAT 'H6C'. The cleanup must delete those rows too, keyed by FILMAT because these tables have no CODFIL. TT_GRAXSC joins the list of tables cleared by CODFIL. The cleanup deletes TT_GRA and TT_PRO before TT_GRAXSC. If TT_GRAXSC turns out to have a foreign key to TT_GRA, that order still needs a look.

For the assertion I want one string that shows the whole table state, so a failure message shows every column at once. A STRING_AGG ordered by CODMAT does that: each row becomes CODMAT|produto|base|embalagem|color, with COALESCE to '-' so null is distinct from zero. TRIM on CODMAT guards against a padded column. Ordering by CODMAT makes the base row ("H6MB1") come before the colorant ("H6MC1"), so the expected text is stable.

The test should therefore pin down a few things. Both rows are written for branch 'H6C'. The base row keeps product, base and packaging and leaves the colour null. The colorant row keeps only the colour, even though its Base and Embalagem were set. No other row appears for the branch. The collection goes in as the single element of an array, which matches how the procedure's execute takes its parameter.